Several small chat helpers misbehave. Messages sent at the same time can swap places when the chat list is sorted. The date and time shown on a message gives the wrong month and uses a 12-hour clock, so the hour is ambiguous. Stopping a voice recording a second time should not fail. Reading text or binary files over and over should not leave files open until the app runs out of descriptors. Chat history should read in the order it was written, timestamps should be correct, and these paths should stay stable over long sessions.

Right now CommUtil.getMonth returns Calendar.MONTH as it is, which starts at zero, so January comes out as 0. CommUtil.getHour reads Calendar.HOUR, which is the 12-hour field. getDateHMS probably builds the chat timestamp from these helpers, or from the same raw fields. That would explain a month one short and an afternoon hour that looks like a morning one. The fix is to add one to the month and read HOUR_OF_DAY. I will check that getDateHMS and any other callers of getMonth or getHour do not already add one themselves, or the month would end up two ahead.

When two PrivateMsg entries share a time, ChatTimeComparator probably does not return zero. Collections.sort is stable only if the comparator reports equal items as equal. A comparator that returns nonzero for ties reorders them, and it also breaks the contract TimSort relies on. The comparator only has to return zero when the times match. The sort then keeps the order the messages arrived in, and no extra tie-breaking key is needed.

VoiceUtil.stop probably calls stop and release on a recorder that is already released, and the second call throws. I want stop to be idempotent, so a second call does nothing. QFFileReader.readTxtFile and readBinFile probably open streams and never close them on every path. Each read then leaks a descriptor, which piles up in a chat screen that reloads files. Closing in a finally block, or with try-with-resources, fixes that on the error path as well.

Elsewhere, the JSON2Object array handling, the boolean defaults, the stored login, and the bitmap helpers change together with this work. Each is covered by a test in the other test classes. They do not affect the chat tests, except that everything must still compile.

The chat tests should pin down four things. Two messages with time 5 stay in their original order after sorting, checked with assertSame on the first. getDateHMS starts with the one-based month, the day, and the 24-hour hour, built from a fresh Calendar. That check can go wrong if the minute rolls over to a new hour between the two reads, but that window is small. VoiceUtil.start followed by two stop calls must not throw, and the recording file is deleted afterwards. For the files, the test writes "你好" through QFFileWriter with GBK as the charset. It then reads the file 40 times as text and as bytes, expecting the text back and a 6-byte length. Six bytes is the UTF-8 size of those two characters, so I need to confirm the writer and reader agree on that encoding. Finally, the test counts the entries in /proc/self/fd before and after the loop and requires the growth to stay under 20. Eighty reads that each leaked one descriptor would go far past that.